In the subtitle menu's language list, focusing a language only runs a plain inline check before calling the callback. It does not go through the language focus handler used by the rest of the menu's focus wiring. Focus on a language should behave the way that handler defines, so the language rail and the option row stay consistent.

Today subtitleLanguageItem attaches onFocusChanged with an inline lambda that calls onFocused when the state is focused. Its doc says this works "as" app.sync.SwitchLambda kind 13 does, but the code never calls that handler. I'll hand onFocusChanged a SwitchLambda built from item, onFocused and 13, cast to (FocusState) -> Unit. The item is then available to the handler, and the focus behaviour lives in one place. The alternative, keeping the inline check, would leave the doc describing a path that isn't taken.

The cast is unchecked, so SwitchLambda has to actually implement a one-argument function. I still need to check that for kind 13. The PlayerScreen caller now builds the language through ComposableAction mode 3 and passes a StringCallback mode 1 as the focus callback. It uses the same SwitchLambda pattern, with kind 14, for options. A test should check that focusing a language calls onFocused once and that losing focus does not. onDismiss stays unused.